In the MCreatorPropr entity, the three sound getters (ambient, hurt, death) wrap each lookup in a redundant fully-qualified cast spread over two lines. The same cleanup is happening across the other entity classes. Simplify them so the code is easier to read, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each cast the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent. They spell out the full package even though the unqualified SoundEvent already appears in the method return types. The cast is probably redundant, since the registry lookup likely already returns SoundEvent. The fully qualified name only adds noise and forces each statement across two lines. The same pattern is being cleaned up in the sibling entity classes (Kakiyashka, Kingkabach, Kabacheck, DEUS), so this class should match them.

I'll reduce each body to a single line that returns SoundEvent.field_187505_a.func_82594_a(...). I'll keep the empty ResourceLocation argument exactly as it is, because changing which sounds play is out of scope. Before relying on the dropped cast, I still need to confirm that the registry field's generic type makes the lookup return SoundEvent; otherwise compilation breaks. There's no runtime behaviour to test. A successful compile, with these entities still resolving the same (empty) sound lookups, is the check.